The study room panel and the pomodoro card on the home screen have nothing to render today. The timer screen content's room variants expect a header, a label-and-detail pair, a body text and a timer card with title, time and status. These should show as plain text so the screen composes and shows its information.

The room screens class ends with the RoomBackground bridge, and nothing there draws the panel's texts or the timer card. The timer screen content probably calls these for its variants 3, 4, 5 and the default, which only the room HomeScreen builds, so those paths have nothing to call. I can't recover richer styling, so plain text is the honest form. I'll add four static composables taking the project's M.o_2 composer: roomHeader, roomDetails, roomBody and timerCard. Each emits one or two LabelContent lines, the same text primitive used for the other plain forms elsewhere. A bespoke layout would only invent detail.

Header, label, detail, body and status can arrive null, so each falls back to an empty string instead of printing "null". The card joins title and time on one line with two spaces and puts status on a second line; the status probably comes from TimerState's phase text. The changed flag is accepted but not used. A test should compose each form and check the emitted texts, including the null-to-empty cases.